When a configuration feed updates both search locations and languages, the two are written in separate transactions. If the second write fails, the stored data is left half-updated. Both updates should be applied together or not at all, so the stored search data stays consistent.

Right now the method in GxSearchDAOImpl opens the database and checks each section on its own. If feed.locationsLastUpdate is non-null and differs from fetchLocationsLastUpdate(), it begins a transaction, calls insertGxLocations, and commits. It then does the same for languages with insertGxLanguages. The locations commit is already final before the languages work starts. If anything throws during the language insert, the new locations stay stored next to the old languages, and the last-update markers no longer describe one snapshot of the feed.

I'll start a single transaction before both checks and keep each conditional insert inside it. setTransactionSuccessful is called once, after both, and endTransaction goes in the finally block, still inside the existing open/close try. A null last-update, or one that matches the stored value, still skips that section and leaves the stored rows in place, as the comment says. When neither section changes, an empty transaction commits, which is harmless. The fetch calls now run inside the transaction, which is probably fine. A test should make the language insert throw and then check that the locations and their last-update value are unchanged.